The image loading calls in the personal page header use older entry points (such as `loadString`) that the rest of the app is moving away from. The header code should use the same loader naming as other screens, while loading and cropping images exactly as it does now.

Today the header binder builds requests in two places, and both use `loadString`. When there is no background, it asks the loader for a bitmap of `user.avatarImage?.picUrl`, overrides the size to 100x60, applies `CropTransformation(8)`, and targets `HeaderBackgroundTarget(headerBg, toolbarBg, true)`. The other place is `loadImage`, which returns a `GlideImageRequest<Bitmap>` at `Priority.IMMEDIATE`. Other screens are switching to `load` plus a context-specific entry point (`forFragment`, `forView`, `forContext`). So I change the no-background path to `forFragment(fragment)` and replace `loadString` with `load` in both places. The size override, transform, target and priority stay exactly the same.

In `loadImage` I keep `ImageLoader.with(fragment)` for now, since it still resolves. Whether it should move too is worth a second look. One edge case is the nullable avatar URL: I need to confirm that the `load` overload picked for a `String?` handles null the way `loadString` did, and does not resolve to some other overload. A test should cover both header paths, including an avatar with a null `picUrl`, and check that the no-background case still passes true to the target.